The constructor parameter for the product list in ProductItemAdapter is called shangjiaFlag. That name suggests a flag, not a list of products, so anyone reading or calling the constructors is misled. The parameter should be named for what it holds. ProductForChoseAdapter has the same problem and should be fixed the same way.

Both ProductItemAdapter constructors, the two-argument one and the one that also takes is_worker, accept a List<ProductItemData> named shangjiaFlag. Each stores it straight into listdata. The existing comment says the caller's list is kept, not copied, so the caller's changes show after notifyDataSetChanged. The name reads like a boolean or status marker, yet it is the adapter's data source. I'll rename it to products in both constructors and in their assignments. I'll leave the public field listdata alone, because renaming it would reach into callers that probably read it.

ProductForChoseAdapter has the same constructor parameter and gets the same rename, so the two adapters read alike. A parameter name is not part of the call signature, so no call site changes. Nothing new needs testing. Any existing check that the adapter reflects the caller's list after notifyDataSetChanged should still pass unchanged.